AddTipViewModel, like several of its sibling view models, still takes the older app-level TicketPrintService for printing tickets. Other view models, such as OrderPaymentViewModel, already use the core MakeTicketService, so ticket printing is wired two different ways across the payment screens. The tip screen should use MakeTicketService like the rest. Its repositories, services, session holder and the mutable state behind the order list, selected order, selected payment, tip toggle, tip display and tip input should also be reachable from outside the class, so that code living elsewhere and tests can read and drive them.

Right now AddTipViewModel imports app.printing.TicketPrintService and takes it as makeTicketService. Every other constructor dependency except the unnamed repository and localStorage parameters is a private val. Inside the class, each piece of screen state is a private MutableStateFlow, most with a public read-only partner made by asStateFlow(): tipEnabledState and tipEnabledFlow, ordersState and ordersFlow, selectedOrderState, orderUiState, selectedPaymentState, tipDisplayState, tipInputState and the rest. Only the read-only side can be reached from outside, and the ticket dependency is a different type from the one OrderPaymentViewModel takes.

The need has two sides. First, the ticket service type should match across view models, so one MakeTicketService implementation serves tips, staff bank, settles, dine-in and payment alike. I swap the import for com.veldetix.dessertnative.core.services.maketicketservices.MakeTicketService and change the parameter type. makeTicketService itself stays private here, as do serviceSendDataSignal and lockScreenService. Second, logic that works on this view model's dependencies and state probably needs to live outside the class body, and tests need to seed state directly. So I drop private from dataProvider, orderRepository, orderPaymentRepository, paxService and sessionManager, and from the backing flows the tip flow reads and writes.

I could instead add setter functions or open the read-only flows up further, but that would mean a new API for each field. Widening visibility is the smallest step and matches what I am doing in StaffBankViewModel, SettlesViewModel, DineInViewModel and OrderPaymentViewModel. I keep it narrow. loadingState, selectedTabState, processingState, orderBuilderState and orderPaymentsState stay private, because nothing outside needs to write them. The read-only *Flow properties are left as they are, so collectors in the UI see no change.

The cost is that any caller can now emit into orderUiState or ordersState. Writers should stay limited to the tip flow's own code and tests. The orderUiState initial value of an AddTipState with an empty Order, zero tries and an empty TextMessage must not change, since the documented retry counting depends on it. Class initialisation order also stays the same, because I only touch modifiers, not declarations.

Whatever builds AddTipViewModel, probably a DI module, must now supply a MakeTicketService instead of TicketPrintService. That needs a look, along with whether TicketPrintService has any callers left once all the view models move over. The other view models need the same type swap so the module compiles. A test should build AddTipViewModel with a fake MakeTicketService. It should check that writing tipInputState, tipDisplayState, selectedOrderState and selectedPaymentState shows up on the matching public flows, that orderUiFlow starts at zero tries, and that the tip-apply path calls the MakeTicketService fake when a ticket print is requested.